The custom vertical scroll view's spring-back and overscroll behaviour does not work properly. After pulling past the bottom or top, or after a fling ends out of bounds, the content does not settle back to the correct vertical position. This is because the scroll limits are calculated from the child's width and applied to the horizontal axis rather than the vertical one. The check that hands touch control to the parent at the bottom edge also ignores padding. Scrolling past either vertical edge should return the content exactly to the top or to the true bottom, and a drag should be treated as over once the finger lifts.

The view extends ScrollView and drives an OverScroller manually. It calls springBack in several places: ACTION_CANCEL, ACTION_UP, onOverScrolled, and a static helper that works on a passed-in scrollView. In every one of these calls the arguments after the start position are 0, getScrollRange(), 0, 0. OverScroller's signature is minX, maxX, minY, maxY, so this bounds X between 0 and the range and pins Y to exactly 0. For a vertical scroller that is backwards. On top of that, getScrollRange itself measures the child's width against the view's width minus left and right padding. So even the number being passed is a horizontal quantity.

My fix is to make getScrollRange compute the child's height minus the view's height less top and bottom padding, keeping the clamp to zero. At every springBack call I pass 0, 0, 0, getScrollRange(), which freezes X at zero and bounds Y properly. The ACTION_MOVE check for "at the bottom, let the parent intercept" currently compares getScrollY() with getChildAt(0).getHeight() - getHeight(). That ignores padding and can disagree with the spring-back bound, so I want it to use getScrollRange() as well. Both then share one definition of the bottom. I also reset isDragging to false on ACTION_UP so the drag state doesn't stick after the finger lifts. How the rest of the class reads that flag still needs a look.

There are a few edge cases. When the child is shorter than the padded viewport, the range is 0, so any overscroll springs back to the top, and the bottom check matches at scrollY 0. With padding, the bottom limit should now match what ScrollView can actually reach. A test should overscroll past the bottom and confirm the view settles at the padded range. It should overscroll above the top and confirm it settles at 0. It should also check that scrollX stays 0 and that isDragging is false after ACTION_UP.